Setting a new password through the emailed token link is broken. The token-based password screen submits through the normal authenticated "change password" call, so a user who arrives from a reset link (and is not logged in) cannot set a new password. Token-based resets should go to the password-reset endpoint, so the forgotten-password flow works from start to finish.

In the default branch of LocaleProvider's handler, the code casts this.first to PasswordChangeContext. It reads the new and confirmed password text from the PasswordChangeRequest, builds a UserPasswordToken with the token, wraps it in a PasswordChangeRequestTokenBody and calls api.changePassword on the UserApi taken from dataSource. It then subscribes on Schedulers.io() and observes on the main thread. A token-carrying body suits the reset endpoint, not the change-password one. I'll call api.resetPassword instead and leave the rest of the Rx chain as it is. The handler's owner here is really the token screen, so the cast becomes TokenScreenViewModel. TokenScreenViewModel's dataSource is now an AuthService rather than a LoginApi.

Other things still need a look: that AuthService exposes the api field this code reads, that resetPassword exists on UserApi with this body type, and that whatever builds this handler passes a TokenScreenViewModel as first, or the cast will fail at runtime. A test should check that submitting on the token screen calls resetPassword with the token and both passwords, and never calls changePassword.